The operation classes no longer match the runtime API they implement. The `Operation` contract has dropped the defaults flag from `serializeVariables`, and selection sets are now reached through an `INSTANCE` object. UpdateGroupMutation, like its siblings, needs to compile and behave as before against that contract.

UpdateGroupMutation overrides serializeVariables with a third `withDefaults` parameter and passes it on to `InputSerializer.writeInput`. Its rootField reads `UpdateGroupSelections.updateGroupField`. The interface has probably moved on. The override keeps a parameter the contract no longer declares, and the selections are now exposed as an `updateGroup` property on `UpdateGroupSelections.INSTANCE`. I drop the parameter and pass `false` to the writer explicitly, so schema default values are not written. I keep the writer call rather than inlining the serialization. The comment about `$input` matching the document stays, but the sentence about `withDefaults` goes.

The same two edits apply to the other operations: UpdateProfile, CreateGroup, DM, Block, Join, Leave, Unblock, InviteUsers and ListGroups. Any remaining callers that pass a defaults argument probably need a look too. A test should check that serializing an UpdateGroupMutation writes exactly the `input` key with its value and adds no default fields. It should also check that rootField still carries the `updateGroup` selections.